The Robolectric job tests reach the app through a helper named after an internal area label, Area2Fixture, which says nothing about its role. Every test also has to start the stub server and log the demo user as two separate calls. I want one clearly named driver for the app that does both in a single step. Tests should read as user actions, and login and view helpers should stop being copied from test to test.

In OrderRulesTest, cancelledPendingOrderIsRefundedAndListedAsCancelled first calls TestServer.server() and then Area2Fixture.loginDemo(). It places its bets with Area2Fixture.buy using Area2Fixture.MATCH and checks the balance with Area2Fixture.usable(). OrdersJobsTest, HomeJobsTest, BetRulesTest and BetJobTest open with the same two calls. TeamJobsTest keeps its own private text() helper and has separate loginDemo and login(email) entry points. I am replacing Area2Fixture with AppDriver. AppDriver.loggedIn() starts the server, logs in the demo user and returns the server, so OrdersJobsTest can still call server.finishMatch. A single logIn(email), with EMAIL for the demo account, replaces the two login methods. userInfo().getInviteCode() replaces inviteCode(), and a shared static text() replaces the per-test copy.

A thinner rename that keeps the two-step setup would leave the duplication in place, so I am folding them together. Tests that register users before logging in still call TestServer.server() directly, because they must not log anyone in first. In this test the money figures stay 700.00 and then 900.00 after the cancellation, and that is what pins down that the refactor did not change any behaviour. Every other test that imports Area2Fixture still needs a look so none is left behind.